DefaultBrowserFinder, like several neighbouring classes, still calls project-local helpers (SetUtils.setOf, LazyUtils.lazy, Lists.plus) for set creation, lazy initialisation and list concatenation. The rest of the codebase is settling on the Kotlin standard library for these. This class should use the standard library equivalents too, with the browser list behaving exactly as it does now. That keeps the module consistent and stops new code depending on the local helper classes.

Today DefaultBrowserFinder builds SYSTEM_STUB_PACKAGES, the two TV framework stub package names, through SetUtils.setOf. It wraps browserStream and connectedStream in LazyUtils.lazy, with the lambdas calling buildChangesStream(this) and buildConnectedStream(this). It concatenates business and default browsers in filterBrowsers with Lists.plus. Sibling classes such as EventBuffer, LinkDomain, WorkItemStore and PublicSuffixDatabase are moving from Lists, StringUtils2 and NullChecks to CollectionsKt, StringsKt and Intrinsics. This class should follow the same pattern.

I'll swap in kotlin.collections.SetsKt.setOf, kotlin.LazyKt.lazy and CollectionsKt.plus. I'll add imports for CollectionsKt, DefaultConstructorMarker and Intrinsics. DefaultConstructorMarker is probably for the Companion's synthetic constructor, and Intrinsics is probably for parameter checks elsewhere in the class that still need a look. I'm fully qualifying SetsKt and LazyKt instead of importing them, which keeps the import block small. The lambdas and their targets stay untouched, so stream construction is still deferred until first access.

The ordering of plus matters: business browsers come before default ones, and the filtering loop afterwards depends on that. I need to confirm the old helpers had the same semantics as the stdlib ones, especially that plus keeps order and that lazy's thread-safety mode matches. A test should pin down that filterBrowsers returns business entries ahead of default entries. It should also check that SYSTEM_STUB_PACKAGES contains exactly the two stub packages. Finally, it should check that the streams aren't built until first subscribed.